The GIF controls in the editor send their analytics through an unclear helper, `b1.a_2.a().d(...)`. This covers deleting a text box, restarting the GIF, play/pause, and stepping a frame forward or backward. Nobody can tell from reading the code where these events go, so the call sites are hard to check or maintain. The same events should be logged directly through the Amplitude SDK's `logEvent`, with the same event names and properties as today. This should match the rest of the editor, which is moving to the same client, so every event goes through one clear path.

Right now `GifControlClickListener` logs each button action through `b1.a_2.a().d(name, props)`. `DELETE_TEXT` sends "Delete textbox" with the edit text, or "--Should not happen--" when it is null. It logs before the text box is removed, so the text can still be read. The restart branch sends "Restart GIF". Play/pause sends "Pause GIF" or "Play GIF" after it flips `isLooping`. The frame-step branches send "Frame forward" and "Frame backward" with the current frame. The helper's name says nothing about where these events end up. The same helper is used in `EditFragment`, the error handler, and the Java slider and playback listeners. `RangeSliderTracker` uses yet another wrapper, `Analytics.getInstance().track`. So the project has more than one analytics entry point, and none of them shows its backend.

I am calling `Amplitude.getInstance().logEvent(...)` directly rather than renaming or wrapping the helper. Its `d(String, JSONObject)` shape already matches `logEvent`, so each call site maps one to one. Another wrapper would only add a layer that hides the backend again. Event names, property keys, and call order stay exactly as they are. This matters most for the delete case, which has to log before the view is detached, and for play/pause, where the event name is chosen after the toggle. The events that pass null properties keep passing null. I have not looked at whether `logEvent` accepts null here, and that still needs checking.

The Amplitude import has to be added here and in every other file that calls the old helper, including the Java listeners. I also need to check that the Amplitude client is initialized before any of these listeners can fire. A test should mock the Amplitude instance, trigger each button, and assert the exact event name and properties. For delete, it should also assert that the event is logged before the text box is removed.